AdSlotConfig currently pairs the tag settings with the playback's duration, position and display density. The ad request needs the playback volume instead of screen density, so the config should carry the volume. Equality, hashing and the class description should all reflect volume so that consumers get the value they actually need.

AdSlotConfig holds the TagSettings alongside an int duration, an int position and a float density. The constructor takes them in that order. equals compares the float with Float.compare, so NaN equals itself and 0.0 differs from -0.0. hashCode folds the float in via Float.floatToIntBits, mapping zero to 0. What the slot really needs is the player's volume rather than display density, so I am repurposing that float slot. I keep it a float in the same constructor position instead of adding a fourth value. That keeps the shape of the class and the existing comparison semantics. Volume is also naturally a float, and 0.0 (muted) is a real value.

The public field changes name, from density to volume. Every caller that reads .density or passes density into the constructor probably needs a look and an update. Callers that pass a density value must now pass the volume instead.

The Float.compare and zero-hash comments still hold as written. A test should confirm three things:
- Two configs with equal volume are equal and hash alike.
- Different volumes make configs unequal.
- 0.0f and -0.0f volumes compare unequal but share a hash.